In the live grid, cells recycled for a new item can show the wrong images. With tag images on, an item whose category matches none of the hot tags keeps the cover icons of whichever item used the cell before. A non-live status icon can also be replaced later by a pending animated "living" image load. Each cell should always show its own item's icons and status.

In the bind code, when showTagImg is true and mHotTags is non-empty, I loop over the tags and call coverIconsView.setImages only when tagItem.id equals item.showercateid. If no tag matches, setImages is never called, so the recycled holder keeps the previous item's four icons. The fix is to track whether any tag matched and, if none did, fall back to img1–img4, the same call the non-tag branch makes. I keep the loop without a break because the comment says the last match decides, and I don't want to change that now. I update the comment to match the new fallback.

For the status view, the live branch loads ic_home_living through Glide into mStatusView2. The other branch only calls setImageResource, which leaves any Glide request still running on that view. That request can finish later and overwrite the wait icon. Clearing Glide on mStatusView2 before setting the resource cancels it. A test should bind a matching item and then a non-matching item to the same holder and check that the fourth slot is item.img4. It should also bind a live item and then a non-live one and check that the wait icon stays.